Opening the my-position map for a car whose device has never reported a location goes wrong. The app either crashes or shows nothing, and the user gets no explanation. The same silence happens when the position request fails. The screen should instead tell the user that the car's position could not be fetched, so they are not left looking at a blank or broken map.

Right now the Volley success listener in MyPositionMapActivity takes the "body" object out of the response and runs Double.parseDouble on its "lat" and "lon" strings with no checks. If the body is missing, getJSONObject returns null and the next call throws. If lat or lon is absent or not a number, parseDouble throws as well. The error listener is empty, so a failed request does nothing visible. I'll guard all three cases in the listener: a null body, a null lat or lon, and a NumberFormatException from parsing. Each case shows the toast "获取车辆位置出错" and returns before mypoint and the marker are built. The error listener gets the same toast, so there is one message for every way the position can't be had. I'd rather not invent a default coordinate, because that would put the car somewhere false.

Since the callbacks can arrive after the screen is gone, onDestroy should also stop mRequestQueue next to mapView.onDestroy. The test launches the activity with carId 20003, which probably makes the fake server return no position. It waits for the request to finish and then asserts that the latest toast is exactly that message.